The status-code checks in the learning screen's network callbacks wrap an int result from `getInt("status_code")` in a redundant `Integer.valueOf`. That boxes and then unboxes the value for no reason, and it clutters code that is repeated across several activities. I want these reads to be direct, with the same behaviour as today.

In ProductLearningActivity's two callbacks, `jsonObject.getInt("status_code")` already returns a primitive int. Passing it through `Integer.valueOf` produces a boxed Integer, which is then auto-unboxed into `int statusCode`. The result is identical, so the wrapper is pure noise and a minor allocation. It is probably copied from an earlier version where the field was read as a string. I assign `getInt` directly. The comparisons `statusCode == 1` keep their meaning, and `getInt` still throws JSONException on a missing or non-numeric key, which the surrounding try blocks already handle.

The same pattern appears in the sibling introduction and learning activities, so I clean those up in the same pass. Where a variable is declared as `Integer status`, direct assignment autoboxes, and `status == 1` still unboxes for the comparison. There is no behavioural change to test beyond confirming that status 1 and non-1 responses branch as before.